The check-in list's title mapper goes through an opaque accessor on CheckInPresenter (access$6700) and takes a loosely typed PresenterHost. It should use a readable, named presenter helper and a precise host type, so the title path can be understood and maintained.

TitleFunction holds a PresenterHost. When called, it casts its argument to Instance, ignores it, and returns CheckInPresenter.access$6700(layout). The accessor name says nothing about what it yields, and the field type is broader than the data it needs. Sibling mappers are already moving from access$ names to named statics such as returnTrueValue, returnFalseValue, isShownError and isNotEmptyError. This mapper should follow suit. The value it returns is the sign-in items of the presenter's contents, so I type the field and constructor as CheckInPresenter.Contents and call loginRequiredItems.

Renaming in place keeps the mapper a thin adapter. A lambda would also work, but it would break the pattern used by the other mapper classes. The Instance cast stays, so a non-Instance argument still throws. Whoever constructs TitleFunction must now pass a Contents, and those call sites still need checking. loginRequiredItems also has to exist on the presenter with matching visibility. A test should pin that call returns loginRequiredItems of the held contents for an Instance input.